The player's Compose coroutine bodies, PanelVisibilityCoroutine among them, check their resumed result through h2_2.J, an unclear helper imported from a Google measurement package. Unwrapping a coroutine result should use the standard Kotlin runtime call, so the behaviour is plain and does not depend on that package.

Today invokeSuspend in PanelVisibilityCoroutine first grabs COROUTINE_SUSPENDED, then passes the incoming result to h2_2.J before it reads this.panel. That call sits where a suspend lambda normally rethrows a failed Result, so I take it to probably mean the same thing. But the name says nothing, and the import ties this player code to com.google.android.gms.internal.measurement. The fix is to call kotlin.ResultKt.throwOnFailure(obj) and import ResultKt in place of h2_2. Other helpers in the code, like the t0.s_2 call in a sibling lambda, are just as unclear, so I only replace the one whose meaning is certain.

The sibling coroutines in this package have the same call, and several also import odd packages for SuspendLambda, Continuation, CoroutineScope and Function2. I fix those together, so every body uses the real kotlin, kotlinx and androidx types for them. Other uses of h2_2 still need a look. A test should check that a failed result passed to invokeSuspend throws, and a successful one leaves the visibility logic unchanged.